On this screen, pressing the "Limpar Tudo" (clear all) button does not reliably leave the form empty. The clear resets the code field to "1", and when focus comes back to that field, record 1 gets looked up and shown again if it exists. Clearing should leave the screen cleared, so users get a blank form to work with.

The focus handler on Formcodigo loads a record whenever the field gains focus with any text in it. It calls CampointeiroChave, then Fores_ra.BuscarFores_ra, then checks getRetornoBancoFores_ra. The jButton12 branch calls LimparImagem, which leaves "1" in the field and requests focus, and then HabilitaFormFores_ra. So focus lands on the code field with "1" in it, the lookup fires, and record 1 comes back when it exists. The clear undoes itself.

I could change LimparImagem to leave the field empty, but the "1" default is probably meant as a starting value, and other callers may depend on it. A narrower fix is to skip the lookup when FocusEvent.getOppositeComponent() is jButton12. That keeps lookup-on-focus working for every other source, such as tabbing in from another field. One edge case: if the user clicks the button and then focus passes through some other component before reaching the code field, the lookup still runs. I'll update both comments to match the new behaviour. A test should check that clicking Limpar Tudo leaves the form blank even when record 1 exists, and that focusing the code field from elsewhere still loads record 1.